After a message filter task succeeds, the stored message id is wrong. Message ids look like "sms_42", and today the code keeps the part before the first underscore, so it records "sms" and not the inbox row id "42". The value is probably meant to mark the last filtered row so the next inbox read skips it. Storing the prefix breaks that, and messages may be filtered again. The row id should be stored for both "sms" and "mmsrcs" results. The class's logger should also be created the same way as in the other spam-text executors.

In handleFilterResult, an "sms" result stores the time through setLastCheck and messageId.substringBefore("_") through setDeviceId. An "mmsrcs" result stores the time through setRetryDelay and the same prefix through setRalvetixKey. The setter names are unclear, but they are the per-protocol keys. Any other protocol stores nothing. The KDoc gives "42_7" as the example id, but the real ids put the protocol first, as in "sms_42". That is why substringBefore returns "sms" and drops the row id. My fix is to take substringAfter("_") in both branches and leave the keys and the time handling as they are.

Edge cases: substringAfter returns the whole string when there is no "_", so an id without an underscore is still stored whole. An id with more than one underscore now keeps everything after the first one, so "sms_42_7" would store "42_7". I also need to check how the reader of these keys compares the stored value. It probably treats it as a row id, and I need to confirm it expects exactly that.

I am switching the logger to LoggerFactory.getLogger<MsgFilterTaskExecutorImpl>() from the shaded slf4j import, to match RalvetixRTTaskExecutorImpl. The KDoc has to be rewritten to describe the protocol-prefixed format. A test should check that "sms_42" stores "42" under the sms key and "mmsrcs_42" stores "42" under the mmsrcs key, with the time stored under each protocol's own key. It should check that an id with no underscore is stored whole. It should also check that any other protocol writes nothing.